Fields declared as primitive arrays, such as int[] or double[], do not round-trip through TagX or JSON. Reading one back leaves the field null. Writing one fails on an Object[] cast, either with an exception or with the field silently dropped. Primitive array fields should serialize and deserialize just as object arrays do.

In ArrayObjectTag.getArray, when the field is an array, the code builds arrayObject with the field's component type and then returns it only if it is an Object[]. That is because the method signature promises Object[]. For int[] the check fails, execution falls through to the trailing return null, and TagXUtil._setField skips field.set. JsonArrayTag has the same guard. On the writing side, TagXUtil and JsonTag cast values straight to Object[], and that breaks for primitive arrays.

I'll widen getArray to return Object, so the built array comes back unchanged, and the trailing null return goes away. Boxing into Integer[] instead wouldn't work, because field.set would reject it for an int[] field. Callers that need Object[] on write go through a new ClazzUtil helper that boxes elements with reflection's Array. Callers of getArray, including _setField, should hold an Object now. Tests should round-trip int[] through both the XML and JSON paths, and check that object arrays still behave as before.